The test helpers that drive the Robolectric loopers exist twice. RtcEngineImplTest and the README call example, RtcEngineExample, each keep their own copy of the "settle the net thread" and "idle the background loopers" code, and the two settle versions already differ. Two tests in RtcEngineImplTest also repeat the same few lines that turn on session multi-mode and join. I want one shared definition of each, so the example and the tests run the engine the same way and a later fix only has to be made in one place.

Right now RtcEngineImplTest has a private `settle()`. It loops over two rounds. In each round it starts a thread that idles the net handler's looper, and the main thread serves the main looper until that thread ends. The test also has a private `idleThreads(prefix, ms)`, which moves the main clock forward and idles every live looper whose thread name starts with the prefix. RtcEngineExample has its own `settle()` that does only one round, plus an `idle()` that matches `idleThreads`. The copies have already drifted. The test's comment says the net thread waits on the main thread for the join callbacks, which is probably why it needs the second round, and the example lacks it.

I plan to keep the test's versions as the only ones. I will make them package-level static so the example, which is in the same package, can call them. `settle` needs the `NetEngine` passed in, because the static version cannot see the test's `net` field. I will keep a small instance `settle()` that forwards `net`, so the existing tests stay unchanged. The other choice is to move the helpers into the example or into a new utility class. I am not taking it, because the test already owns the better-commented two-round version, and the example is the lighter file. The example's copies, and the imports only they use (Looper, shadowOf, ShadowLooper, TimeUnit), can then go.

The example will now settle in two rounds instead of one. That should only let extra queued work drain, but its printed callbacks still need a look after the switch. Separately, the role test and `aDisconnectInMultiModeLogsInAgainWithoutTellingTheApp` both build an RtcParameters with `key_session_multi_mode` true, set it, and join. I will pull that into one private helper. After the change, both tests should still give the same assertions: -500 from setChannelProfile and role 0, and no events on disconnect.